The emergency sticker flow can only be tested as far as ordering a sticker in the shop. From the scanner on, nothing checks it, and the later steps do not hold up. A user who picks "Enter manually" should be able to type a sticker ID. A mistyped ID should keep them on the input. A valid ID should take them on to the sticker's name and validity. Creating the sticker should store an emergency share under that ID, marked as created but not yet synced, and the next sync should send it to the backend.

Today the sticker test class has one case, which walks the onboarding and checks that "Order emergency sticker" opens the shop URL. The steps after "Create emergency sticker" are not covered: the scanner, manual input, naming and validity, the medical ID step's "Create sticker", and the sync. The manual input screen probably needs a real sticker ID field, bound to the UI state's input, with each change passed to the view model's validation. The type of the change callback has an unclear name, so I keep it as it is. I am adding that field as a small composable.

The deeper problem is in the share model's Realm proxy. The model's synced and shared properties are read from and written to the wrong columns. A new sticker share is built with synced true and shared false, and the proxy has to store those as the created and synced columns, in the order the constructor sets them. Right now the two are crossed, so a fresh share would probably look already synced and never be sent. I am swapping the column each accessor pair uses, and noting the mapping in the class comment. Every caller that asked getSynced for "has the server seen this" now has to ask getShared. That includes the sharing sync transaction, which only re-applies server state when that flag is true, and the callback that keeps shares the server response leaves out. The request test's assertion moves to getShared as well. Other callers still need a look.

The tests need a camera and ML Kit before the scanner will come up under Robolectric. For the camera I register a back camera through the shadow CameraManager, using a legacy hardware level, sensor orientation 90, and YUV and default output sizes from 1920×1080 down to 320×240. For ML Kit I set up its init content provider, but only when MlKitContext.getInstance fails, so that a second test in the same process does not initialise it twice. I am not faking the scanner away, because the route to "Enter manually" goes through it. I want the test to prove that the screen shows "Scan sticker".

For 106 the test types "not-a-sticker" and presses "Next". It should still be on "Enter the sticker ID", with no "Sticker name" on screen. It then types a UUID and waits for "Sticker name". Navigation and Realm writes are asynchronous, so I use a polling wait that settles the UI, with a 30 second deadline, and assert with the screen's texts so a failure is readable.

For 107 and 108 there is one trap. The screen's title and its button both read "Create emergency sticker", so a plain click by text could hit the title. I find the text nodes instead and climb to the first ancestor that has an OnClick action. After the medical ID step's "Create sticker", I query Realm for the sticker's uuid with created true, synced false and emergencyShare true. The test checks the label "Bike helmet" and a duration of 30 days.

Finally, the test initialises WorkManager with the app's own configuration and a single-thread executor, then schedules the sync work. It then polls the sharings list on the stub backend until the sticker's ID appears. The response must also contain the label and "emergencyShare":true. That pins down that the flags are stored the right way round and that the sync actually sends the share.